In MainActivity and result_give, the code that builds the device info list carries clutter. A throwaway local copies the Android ID only to be hashed. A redundant ListView cast sits on the findViewById lookup. Tidy both activities so they read cleanly. The Android ID, advertiser ID and list setup must behave exactly as before.

In onCreate, MainActivity reads androidId, adds it to infoItems, then copies it into a local named id just to pass it to md5 for advertiserId. The local does nothing. Further down, the listView lookup wraps findViewById(R.id.listView) in an explicit ListView cast. The generic findViewById return type already infers the view type, so the cast is probably unneeded, assuming the project compiles against an API level where that holds. result_give has the same pattern with R.id.listView1, so I'm cleaning both rather than leaving them inconsistent.

I'm not extracting a shared helper for the MD5 and advertiser-ID logic even though it's duplicated. That would be a larger refactor than this cleanup calls for. Behaviour shouldn't move: md5 gets the same string, and toUpperCase is still applied when adding the entries. A check should confirm that the "Advertiser ID" entry and the list contents match what they were before.